In the area question list, a quick double tap on a question that someone else has just deleted opens two "This question has been deleted." dialogs. Confirming the first one removes the row. Confirming the second one then tries to remove the row again, and it can knock out a different row or fail. Separately, each time a recycled row is bound it attaches another stats listener while the earlier ones stay live. Old listeners keep firing for questions the row no longer shows. Confirming both dialogs should remove exactly one row, and each row should react only to its current question's stats.

Today the deleted-question handler dismisses the dialog and calls startRemoveProcessForItemAt with holder.getAdapterPosition(). When two dialogs were opened for the same row, the first OK removes the item. By the second OK the holder is no longer bound to an adapter position, so getAdapterPosition() returns NO_POSITION, which probably means an index of -1 goes into the removal. I will guard the call: if the position is RecyclerView.NO_POSITION, I only dismiss the dialog and do nothing else. I keep reading the position at tap time rather than at bind time, because earlier removals shift the indices.

The listener problem comes from the bind code. It builds a new s0 around the stats query for retrievedQuestionID and currentUserID and registers it with statsQuery.a(...). Nothing ever detaches it. When the row is bound again, the previous listener keeps updating the attempts text, the padlock and both maps for a question the row no longer shows. I will store the s0 on the QuestionViewHolder and hand that stored instance to statsQuery.a. During the next bind, just before the owner check, I pass the old one to statsRef.k, which I expect detaches it. That ordering matters: if the row is now the user's own question, the old listener is still dropped and no new one is attached. Keeping the registration on the holder is simpler than tracking a listener map in the adapter.

QuestionsAdapter and QuestionAdapter have the same double-confirm and listener pattern, so they need the matching fix. The test should open the deleted dialog twice with two quick clicks and confirm both. After that, exactly one row should be gone, in the main list and again in the Area list, which should end up empty.